The purchase flow in the game activity decides between restoring purchases and launching the purchase screen using a local integer with unexplained values, and passes boxed Integers where plain ints suffice. The code should read plainly while behaving exactly as it does today.

In tryPurchaseProduct I take the BUY_INTENT parcelable from the bundle. The code then sets a final int, RESPONSE_BUY_INTENT, to 0 or 7 depending only on whether pendingIntent is null, and compares it to 7 to decide whether to return restorePurchases(). That is just a null check behind two unexplained numbers. I could promote 0 and 7 to named class-level constants, but the value is never used for anything else, so checking pendingIntent == null directly is clearer. The same goes for startIntentSenderForResult. Its flag arguments are wrapped in Integer.valueOf(0) and are probably unboxed right back, so literal zeros say the same thing.

Behaviour must not change. A null intent still falls back to restorePurchases(). A non-null one still starts the sender with request code 1001, an empty Intent and zero flags. Any exception is still logged by the existing catch. A test should cover both branches, the null bundle value and the present one.